A login page on the web, set in the kiosk settings for custom entitlement UI, does not open in release builds. Triggering the entitlement login action works only in debug builds. The configured page should load in a web view whatever the build type, because release users are the ones who need to log in through it.

`KioskEnabledFunc.isEnabled` returns `configManager.isDebugBuild()`. Its own comment says the result depends only on the configuration manager and never on the mapped value, so whatever it gates is turned on or off by the build type. The custom login page is probably behind this gate, which would explain why release builds never get past it. I want the check to ask the question it is named for, so it should return `isKioskEnabled()`. I could drop the gate entirely, but that would also bypass the kiosk-enabled condition. I could special-case the login flow, but that would leave the same debug-only gate on everything else that uses this function. Other callers of `KioskEnabledFunc` still need a look, because they will now follow the kiosk-enabled setting instead of the build type.

For the test, `SubscriptionsScreenTest.configure` can only set booleans through `setBoolean`, and I also need to set the login URL string. I will widen its value to `Object` and use `Field.set`, which still unboxes values for primitive boolean fields. The new test in `EntitlementStartTest` does the following:
- starts the kiosk,
- enables `entitlementCustomUiEnabled`,
- sets `entitlementCustomUiLoginUrl`,
- fires `purple://kiosk/entitlement/login/open`,
- settles, then finds the resumed `KioskHtmlEntitlementLoginFragment`.

It asserts that the fragment's web view last loaded exactly the configured URL, without depending on the debug flag.